The cleanup code in DownloadTask's run loop names the exceptions caught while closing each stream after the stream itself, e.g. localBufferedOutputStream2. That reads as if a second stream exists. The catch variables should use a plain, conventional name so the close-and-ignore logic is easy to follow.

In the finally-style cleanup, each of localBufferedOutputStream, localFileOutputStream and localInputStream is closed if it is not null. Each close sits in its own try whose IOException handler only prints the stack trace. The caught variables carry a "2" suffix of the stream's name. That makes a reader think a second stream object exists when it is really the exception, and the suffix is unclear. Behaviour is fine. Only readability suffers.

I'm renaming each catch parameter to e. Each catch block is its own scope, so reusing e three times cannot clash. I still need to check that no outer variable named e is in scope around these blocks. A different name per stream would add nothing, since each handler just prints the trace. Nothing else changes: close order, null checks and the following state == 2 check stay as they are. No new test is needed beyond checking that it compiles and the existing download behaviour holds.